Entity discovery keeps a single cached result for the whole workspace. Once one project has been scanned, asking for the entities of a different project returns the first project's list. Likewise, if reading a project's source packages fails, the error is only printed and discovery carries on. Each project should get its own entity list, and a failure to read a project's sources should surface to the caller rather than be silently swallowed.

Today DiscoverEntitiesManager holds one static JsonArray, ENTITIES_CACHE. listEntities(projectName) returns it whenever it is non-null, both before and inside the synchronized block, without ever checking which project it came from. With more than one project open, every call for a project other than the first one scanned gets the wrong answer. The sibling REST discovery class has the same flaw, and the API cache in CronapiManager keys by language and type but not by project. I am turning ENTITIES_CACHE into a ConcurrentHashMap from project name to its array. I am keeping the double-checked lookup under the class lock rather than adding a lock per project. That is the smallest change, and it matches the other managers. The JavaModelException from getSourcesFragments is now rethrown after printing, so a failing project is neither scanned with packages left unset nor cached.

Because the field is now a map, callers that reset it by assigning null have to call clear() instead. That means the cache handler and the POST_BUILD resource listener in the plugin activator. While there, I am storing the listener so stop() can remove it. A test should load two projects into the workspace, one of them an otherwise empty project. It should check that the empty project's entity list does not pick up the sample project's entities, and that clearing the cache forces a rescan.